Players can drag an item stack across slots of the player store screens and the items land in the GUI, even though clicks there are already blocked. Dragging into the store, market, and market stats menus should place nothing, so these screens cannot be filled with stray items.

StoreGui currently listens only to InventoryClickEvent. That handler cancels clicks when the top inventory belongs to StoreMainHolder or StoreMineHolder. Bukkit sends a drag, where the player spreads a held stack over several slots, as a separate InventoryDragEvent. Nothing handles that event, so the items end up in the menu. The same gap probably exists in MarketGui and MarketStatsGui, and they get the same fix.

I'll add a dedicated onDrag handler. It checks the holder of event.getView().getTopInventory() against the same two holder types and cancels when it matches. Reworking the click handler would not help, because it never sees drags. I cancel the whole drag, even if it touches only the player's own slots, because that keeps the check simple and matches what the click side does. Tests should drag a stack over store slots, for example 40 and 41. They should then assert that the slots stay empty. Similar checks go in the market and stats tests.